EpgRowAdapter forwards list changes to its observers through single-letter methods (h, j, k, g) whose meaning is unclear. It is hard to tell which notification each case sends, and these names may not match the current adapter API. The adapter should signal inserts, removals, updates and moves through the standard, clearly named notification methods, so rows refresh correctly.

Today the change handler in EpgRowAdapter reacts to each change type by calling h, j, k or g. The unchanged comment and the branches of the switch show that h means a range changed, j a range inserted, k a range removed, and g a move. The All case is the subtle one. With an old size of zero it inserts everything. With equal sizes it reports a full change. When the list shrinks it reports a change over the new size and removes the tail. When it grows it reports a change over the old size and inserts the rest. I keep that logic exactly and only swap each call for the named method on the ArrayObjectAdapter parent: notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved. That is better than adding local wrappers that keep the opaque names.

The comment still uses the letter names, so it needs a look to stay readable. The Move case passes getCount as the second argument to notifyItemMoved, which reads as a target position. I should check what that value really carries. A test should attach an observer and check the callback and arguments for each change type, including all four All branches: an empty start, equal sizes, a shrinking list and a growing one.